The AchElement constructor takes an int parameter named `special`. The name says nothing about what the value is. It is really the achievement's stored state: 1 is locked and greyed, 2 is claimable, 3 is completed, and anything else shows everything. Readers have to work this out from the branches. The parameter and its doc comment should say plainly that it is the row's state. Behaviour should not change.

In AchElement's constructor the fourth argument, `special`, decides the row's look. When it is 1, the icon is the greyed `achievementicon_b`, the name is drawn in grey, and claim and completed are hidden. When it is 2, money and reward move up by dy and completed is hidden. When it is 3, money, reward and claim are hidden. Any other value leaves money, reward, claim and completed all visible. "Special" sounds like an odd flag. It is actually the achievement's stored state, and that is why the code is hard to read. I am renaming it to `state` at every comparison and rewording the Javadoc so it says state is the stored achievement state. The value mapping in the comment stays the same. I could introduce an enum or named constants instead. But that would change the constructor's signature for every caller, and I only want readability with no behaviour change, so a plain rename is enough.

A Java parameter rename does not affect callers, because they pass the value by position. Nothing outside the constructor has to change. I will still check callers in case any use a local named `special` that should be renamed to match. I am doing similar clarity renames nearby, such as `thresholds` and `passed` in UIS and `bitmapFont` in CreatTools. No new test is needed. The visibility for each of the four cases is the same before and after, so any existing rendering checks should still pass.